When a user opens an .xapk or zip whose split APK is corrupt, we have no test for what happens next. The install should fail visibly, with the file name and "install failed:" plus a reason on the Updates screen. It should also clean up after itself: no install result receiver left registered and no leftover copy of the zip in the cache. Without coverage, a regression could hide the failure or quietly leak receivers and cache files on every bad archive.

InstallTest already covers the happy path. A zip of two splits opened through an ACTION_VIEW intent gets installed, and the Updates screen reads "Install all\nkiss.xapk installed". Nothing exercises a zip that can't be read. I don't want to assume the failure path behaves. I need to check that the error reaches the screen, that the InstallResultReceiver registered for the session is unregistered, and that the cached copy of the zip is deleted when the session is abandoned. The production side still needs a look, but the test should decide the question either way.

To build a broken archive, I write a real zip with one deflated entry, "base.apk", holding 5000 zero bytes. Then I overwrite the first byte of its compressed data with 0xFF. That byte sits right after the 30-byte local header and the entry name, so its offset is 30 plus the name length. A first byte of 0xFF can't start a valid deflate block, so the central directory stays intact and the zip still opens, but reading the split fails at its first byte. That is closer to real corruption than handing over a file that isn't a zip at all.

The test opens the file, taps Updates, and waits for one result with StandIns.await. It asserts the text "broken.xapk: install failed: " without fixing the reason, which depends on the inflater. Through shadowOf(app) it checks that no InstallResultReceiver is still registered. Last, it checks that the cache directory lists only "broken.xapk", the test's own file.